On devices below API 30, the Favorites view shows every photo and video instead of only the favourited ones. The media store there has no favourite column, so this view should come back empty rather than mislabel the whole library as favourites.

In MediaRepository's query building, trashColumns is true only when Build.VERSION.SDK_INT >= 30. For Scope.FAVORITES the filter clause is added only under that condition. When it is false, nothing is added and the query falls through unfiltered, so every item comes back as a favourite. Scope.TRASH already handles this case by returning emptyList() on older SDKs. The fix is to give FAVORITES the same else branch. I could try to use some other notion of favourites before API 30, but no such column exists there. An empty list is honest and consistent with TRASH. TIMELINE correctly stays unfiltered below 30.

The test in GalleryJobsTest should keep the existing check at the current SDK, where only b.jpg is a favourite. It should then set SDK_INT to 29 with ReflectionHelpers and assert the favourites list is empty, restoring the real value in a finally block so the later trash assertions still run at the real SDK.